The pull-to-refresh list calls across the app use opaque one-letter methods: `j()` ends a refresh and `b(int)` moves the list to a row. In the merchant booking list screen and its sibling list screens, nobody can tell from reading the code what these calls do, and that makes paging and refresh handling hard to maintain. Make these calls read plainly while keeping the current behaviour exactly as it is.

In this activity the refresh list's `j()` runs in `onError` and at the start of the "query_book" handling in the completion callback. That is where the pull-to-refresh spinner stops, whether or not the request succeeded. `b(int)` runs after the adapter is notified, to position the list. After a page is appended it goes to the old item count, so the view lands on the first new row. After a status change it goes to the changed row's index. After a removal it goes to the row before the removed one, or to 0. The names say none of this. I want to call the widget through descriptive names, `onRefreshComplete()` and `scrollToPosition(int)`. I prefer that to leaving comments beside every cryptic call.

This is only a rename. All arguments stay the same, including the `i>0?i-1:0` guard and the `oldcount` captured before `Collections.addAll`. The control flow around each call stays the same too, so behaviour does not change. The widget class itself needs to expose these names. Every other caller must switch together: the comments, reservation, vouchers, welfare, seckill and member screens, and probably more. Otherwise the build breaks. I'll check for any remaining `.j()` or `.b(` calls on refresh lists. A test should pin down three things: the refresh completes on both error and failure paths, loading a later page positions the list at the prior size, and deleting the first item positions it at 0.